The listener callbacks on the account manager carry a stray "2" suffix: onLoggedIn2, onLoggedOut2 and onMembershipChanged2. Listener authors have to use these awkward names. Rename them to onLoggedIn, onLoggedOut and onMembershipChanged so the callback API reads cleanly.

The AccountListener interface inside AccountManager2 declares three callbacks: onLoggedIn2, onLoggedOut2 and onMembershipChanged2. The private static notify helpers loop over listeners and call those methods. Behaviour is fine; only the names are the problem. The "2" suffix means nothing at the call site, and its purpose is unclear. I rename just the three interface methods and keep the class name AccountManager2, since renaming the class would touch far more callers. Each notify helper keeps its loop and calls the new name. The order in which listeners are notified does not change.

This change breaks source compatibility. Every implementer has to rename its overrides, or it stops compiling. PaymentAccountTest has an anonymous AccountListener, so it needs updating. Other implementers in the project probably exist too, and I'll search for each old name. The test should still confirm that sign-in, sign-out and membership changes reach a registered listener through the renamed callbacks.